The names in the battle effects code and the player actor describe the wrong things, which makes them hard to work on. The effects class calls the player "battle", and its direction flag is named as if it meant facing right while it marks the mirrored case. In the player actor, "airborne", "spareCount" and "chargeUnlock" hide what they hold: a falling state, max MP and current MP. Other fields are misnamed the same way. Rename them to say what they mean, with no change to how effects are placed, mirrored or shown, or to how pickups and deaths behave.

BattleEffects takes a PlayerActor and stores it in a field called `battle`. From it the class reads the world stage as `hero` and, in three places, the public flag `battle.airborne`. When an effect starts, it sets `facingRight = hero.facing == 0` (unless the type is 9). That flag picks `TRANS_MIRROR` over `TRANS_NONE` for the effect's sprite, and for type 2 also for `effects[1]`. It also picks the left or right offset in every position branch except type 0's: the `upX` anchor for type 4, the `hyperJumpOffsetX` of 17 or 4 for type 6, and the per-type `setPosition` offsets.

The code is correct. The names are the problem. A flag that turns on mirroring is probably true when the hero faces left, since the sprites most likely face right by default, so `facingRight` says the opposite of what it does. The field holds the player, not a battle. In PlayerActor the flag these effects check is called `airborne`, while the other names suggest it tracks the falling state. Its neighbours have the same trouble: `spareCount` is max MP, `chargeUnlock` is current MP, `wallet` and `idleTicks` hold other things, and `obstacles` holds items.

I could instead keep a truly "facing right" flag by negating the comparison and swapping every ternary. That would touch each offset pair and the mirror choice, and one missed swap would put an effect on the wrong side. Renaming to `facingLeft` keeps `hero.facing == 0` and every branch as it is, so behaviour cannot shift. Likewise `battle` becomes `player`, and each `battle.airborne` check becomes `player.falling` with the same negation.

The result should be identical. The early return for type 9 stays first. The type 6 guard still runs in both paint and position updates. The type 4 effect is still hidden while the player is in the air. The offset values stay where they are: 22/8, 17/4, 28/-9, 33/-9, 11/-1, 11/5, -10/0 and 5/-7. I need to rename every use inside the class, because a stray `facingRight` would not compile, and a leftover `battle` field would be confusing.

The wider rename in PlayerActor is where the risk lies. `airborne` and `needsUpdate` are public, and so are `spareCount` and `chargeUnlock`, so everything that reads them must follow: the item pickup code, save and restore at checkpoint flags, the HUD, and probably the game loop that sets the ground-check flag. The tests in ItemsTest read and write `spareCount` and `chargeUnlock` directly and must switch to `maxEnergy` and `energy`. Private fields like `velocityX`/`velocityY`, `hitEffect`, and the timers (`guardCooldown`, `tickCooldown`, `bombCooldown`) get names that say what they do. I need to check each use inside PlayerActor, and confirm that two old names never collapse into the same new one.

For tests, the existing item tests are the main guard. An MP pickup should raise max MP by one and fill current MP to it. An MP drop should add one to current MP when there is room. Dying with no flag should restore max MP to 0. Dying after the flag should restore current and max MP to 1, with health 7. It would also help to pin the effects' screen positions and mirror transform for both facings, so a later attempt to flip the flag's meaning would be caught.